The entity hook methods in this class, and in the other mob classes, each cast the entity's position to three int locals that are never read. That is dead code, and it produces unused-variable warnings. Remove the clutter while keeping every hook's behaviour exactly as it is now.

In the candySpider entity, func_70077_a, func_70069_a, onCriticalHit, onKillEntity and func_70085_c all begin by casting field_70165_t, field_70163_u and field_70161_v into i, j and k. Nothing in those methods reads the locals. The lightning, critical-hit and kill hooks are otherwise empty. func_70069_a only calls super.func_70069_a(distance), and func_70085_c only returns true. The casts have no side effects, so deleting them changes nothing at runtime. The super call in func_70069_a and the true return in func_70085_c have to stay exactly as they are.

I could fill the hooks with real logic that uses the coordinates, but nothing asks for that. Removing them is the honest fix. The same pattern appears in the other mob classes too, sometimes with x, y and z as the names, so I'll clean those in the same pass. A useful check is that the project compiles with no unused-local warnings in these methods, and that fall damage and interaction still behave the same.